When another screen asks the home screen to switch tabs, through the "com.task.updattab" broadcast, the third and fourth tab icons come out styled differently than when the user taps those tabs. They still use the old arrow and grey-centre artwork. A switch requested this way should leave the tab bar looking exactly as it does after a tap. Otherwise users see a mismatched, misleading tab bar after being sent to another tab.

In `homenewVersion`, the "com.task.updattab" receiver calls `setCurrentTab` and then sets every title colour and icon background by hand. For tabs "0", "1" and "2" it gives icon3 `bluearrow` or `bluearrow_cli` and icon4 `greycenter`. Tapping goes through `onTabChanged`, which styles from `getCurrentTab()` and uses the attention drawables for the third tab and the arrow for the fourth. The two paths have drifted apart. I'll bring the receiver's icon3 and icon4 in line with the tap styling. On tab "3" I'll also mark `is_vis4` true and hide `redbtn4`, as a tap on the fourth tab probably does. The rest of that branch still needs a careful look against the tap path. In `onTabChanged` the loop over the tab widget's children should style only once, at the current tab's child, instead of on every iteration.

I'm keeping the explicit styling in the receiver rather than relying on `onTabChanged` alone. A `setCurrentTab` to the tab that is already selected probably does not fire the listener, and then nothing would be restyled. The test should send the broadcast for "3" and then for "2". After each, it should read the background of each indicator's `R.id.home` view and check the colour of the third and fourth icons. The drawables are probably simple shape drawables, which is why I can compare colours at all. The test should also check that the fourth icon's shape is a rectangle.